The data-binding implementation classes for several screens, including the My Info screen, compare against bare integers: 3 for the handler variable, 24 for the view model, and 0 for the whole-object field id. Those numbers only work while the project's BR id table keeps the same values. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects the handler, and observable fields stop triggering rebinds, with no compile error. The bindings should follow the project's BR ids by name, so they keep working whenever that table changes.

Right now setVariable in the My Info binding accepts the handler only when variableId equals 3, and setHandler announces the change with notifyPropertyChanged(3). Each of the five observable callbacks (area, sex, nickname, birthday, picture) marks its dirty bit only when fieldId equals 0. The settings, web, select, apply-success, dialog-connect and we-wish bindings use the same pattern. The goldbean shop header does the same with 24 for its view model. None of these literals is tied to the BR table. If that table is renumbered, for example because a new variable name sorts before "handler", the comparisons fail silently. The activity's setVariable call then returns false, and nothing is bound.

The fix is to compare against com.zenvivex.benefiter.BR.handler, BR.viewModel and BR._all, and to pass BR.handler to notifyPropertyChanged. The compiler then keeps each check in step with the id table. I could instead define local constants holding 3 and 0 in each class. That would only move the magic numbers, and they would still drift. Referencing BR is what the data-binding runtime itself keys on, so it is the right source.

With today's numbering, behaviour should not change, provided BR.handler is still 3, BR.viewModel is 24, and BR._all is 0. That needs a quick check against the current BR before I rely on it. The _all case matters most. ObservableField.set reports the whole-object id, so the field callbacks must compare against exactly that constant or the text views stop updating. The explanatory comments still cite "id 3" and "fieldId 0". They stay accurate in meaning, but they may be worth rewording to name the constants. The same replacement has to be made in every binding class that still carries a literal variable or field id. I'll search for remaining `== variableId` and `fieldId ==` comparisons against numbers.

A test should show three things. First, setVariable(BR.handler, activity) returns true and binds the handler, while an unrelated id returns false. Second, calling set on each ObservableField, such as handler.area or nickname, after executePendingBindings updates the bound view. Third, for the goldbean header, setVariable(BR.viewModel, …) is accepted and a change to amountDisplay triggers a rebind.